Saving a trend's pictures from the image search dialog is unreliable. After storage permission is granted, the selected trend's pictures may not be downloaded at all. When the last one is saved, the worker thread hangs for good. A failed copy is silently treated as success. Closing the dialog with back or an outside tap leaves it listening to bus events, so it keeps refreshing a list nobody sees. A failed "load more" also wipes the visible list. All of these should behave correctly: pictures saved and scanned, the tip and clipboard done once, and a closed dialog left alone.

Today, when the code 44 event arrives with "1", `write_neicun_permission` calls `downloadImage(0, ...)` on whatever `imageUrls` already holds. The selected trend's `dynamic_img` field is never read there. That list is probably stale or empty on this path, so the trend the user picked is not what gets saved. I'll rebuild `imageUrls` from `selectedTrend.getDynamic_img()` split on "|" right before starting the download. The indexes used in the subscriber and the `index == imageUrls.size() - 1` check then refer to the right pictures.

The download subscriber runs on `Schedulers.newThread()`. On the last image it calls `Looper.prepare()`, shows the toast and `CopyTipDialog`, copies to the clipboard, and then calls `Looper.loop()`. That parks the thread forever. It also builds a dialog on a thread that isn't the main one. Moving the whole block into `((Activity) context).runOnUiThread` is the simpler fix. It needs no Looper and keeps UI work on the main thread. Switching `observeOn` to the main thread would also work, but then file copying would move onto it, which I don't want. I'm assuming `context` is an Activity here. The existing `Activity` import and the dialog usage suggest it is, but I still need to check the constructors' callers. Separately, the media scanner broadcast is sent before `copyFile` runs, so it scans a file that doesn't exist yet. I'll send it after the copy.

`copyFile` catches every `Exception`, prints it, and carries on as if it had worked. Its finally block also calls `fis.close()` without a null check, so a failed open becomes an NPE. If the input opens but the output doesn't, `fos.close()` throws an NPE too. I'll catch `IOException` only and rethrow it after logging. Each stream gets its own null-checked close, and `copyFile` and `accept` will declare `throws IOException`. RxJava's `Consumer.accept` allows a checked throw, so a broken copy goes to the error path instead of continuing the chain and reporting success.

For the bus leak, `initView` registers with RxBus, and only `release()` unregisters. Back presses and outside taps close the `Dialog` without going through `release()`, so events like code 30 keep reloading the list. I'll put an `OnDismissListener` on the dialog that unregisters `SearchImgDialog.this`. That covers every way of closing. `release()` still unregisters too, so I must check that a second unregister in RxBus is harmless. The comments on `initView` and `release()` get updated to match. `SelectCollectDialog` has the same leak, with its code 35 reload, and gets the same listener. While I'm there, its empty load-more branch needs a null list replaced by an empty one.

`onError` always calls `showEmpty()`. A load-more failure therefore blanks the rows already shown, and it leaves `page` advanced, so the failed page gets skipped. When `loadingMore` is set, I'll step `page` back and keep the list, and only fall back to `showEmpty()` for a first load. This follows the page-stepping approach `SelectCollectDialog` already uses for an empty load-more page. The toast with `extraMsg` stays in both cases.

A test should open the search dialog and tap `share_tv` on the first row. It then posts 44 with "1" and settles until the "hyxc" directory under external storage has a file. It should check there is exactly one file, with the same length as the served image. After that it presses back, adds a new trend on the stub server, posts 30, and checks that the adapter count is unchanged. For `SelectCollectDialog`, the matching test presses back, confirms that code 35 no longer reloads, and checks that a null load-more result keeps the existing rows.